Test helpers are duplicated and scattered. The `superlight` tests set up camera flash modes through a helper on the `Start` class, and several test classes carry their own copy of the view-finding helper. Each piece of camera and view setup should be shared from one place, so that all tests exercise the LED path the same way and don't drift apart.

Right now `MainActivityTest` calls `Start.setFlashModes`. That method opens a Robolectric camera, sets its supported flash modes through the shadow, and releases it. `StrobeTest` has its own `appCamera` that reflects into `FlashController.probe(...).controller`. `LedLightTest` already uses `FlashControllerTest.appCamera(app)` from the light package. So there are two helpers for camera setup and access, plus a `find` helper copied into `RestrictedProfilesTest` and `LedLightTest`. I'll treat `FlashControllerTest` as the single home for camera helpers. In this file that means calling `FlashControllerTest.setFlashModes("off")` and `("off", "torch")` instead of the `Start` version, and importing it.

Other pieces have to move with this. `Start.setFlashModes` goes away, and `Start.start()` calls the shared helper instead. `MorseCodeTest` and `StrobeTest` switch over too, and StrobeTest drops its reflective `appCamera`. `AppTest.find` becomes public, and the duplicate copies are replaced by static imports of it. `FlashControllerTest.setFlashModes` probably needs to be public and behave like the current one. I still need to check that.

The tests themselves should keep pinning the same behaviour. With only "off" offered, `ScreenLight` is shown along with the menu button. When "torch" is offered, `LEDLight` is shown.